GanttPanel has several redundant casts that trigger "unnecessary cast" compiler and IDE warnings: the label position in the percent-complete drawing, the new resource in the reservation-change handler, and the activity when snapped start and end times are read. Clean these up so the file compiles without this noise, with no change in behaviour.

Each flagged cast converts a value to the type it already has. Where the percent-complete label is drawn, labelStart is passed to drawString with an (int) cast, which implies labelStart is already an int, since the compiler flags the cast as redundant. In the reservation-changed branch, rre.getNewResource() is cast to IlvResource, which suggests the method already returns that type. When the XML is built, m_activity is cast to MyActivity just to call getSnappedStartTime and getSnappedEndTime, which suggests the field is declared as MyActivity. The cast on rre.getReservation().getActivity() is different, because it narrows to MyActivity, so it stays.

The fix is to drop only the flagged casts and leave types and logic alone. Suppressing the warnings would just hide them. Before I remove each cast I should confirm the declared types of labelStart, m_newResource and m_activity, and the return type of getNewResource, so that no narrowing or overload selection changes. A compile with no warnings on these lines and an unchanged Gantt rendering are enough to confirm it.